The equation-building code for species flux uses names that hide what each formula is. The local formulas are called xform and xform2, and the builder in buildChargeBalance is called numerator even though it holds a whole charge-balance equation. Worse, the flux-term builder's boolean is named dilute, yet its doc comment says it picks the effective (",eff") migration and diffusion symbols. That clashes with the separate dilute flag used elsewhere in the same class. The names should say what each formula and flag means, and the generated equations must not change.

Right now the constructor builds the mass balance first, then a charge balance into a local called xform, and when dilute is false it adds a current equation and an il equation held in xform2. buildChargeBalance builds its whole equation in a builder named numerator. It appends the divergence of il, marks it coupled when its dilute argument is true, then appends " = ", the Faraday-weighted source sum and Qli, and finally ivtot when chargeCapacity is set. None of these formulas is a numerator. xform and xform2 say nothing about which equation they hold.

The more confusing name is on buildFluxTerm. Its second parameter is called dilute, but it only chooses between the plain cd and G symbols and the ",eff" variants. The Javadoc already says "dilute true inserts ',eff'". So a reader sees the same word meaning two different things in one class. In the constructor dilute decides whether the flux-related equations are emitted at all. In buildFluxTerm it means "use effective coefficients". That is the real cause of trouble: someone reading the constructor's if (!dilute) branch might think buildFluxTerm's flag is tied to it.

I'll rename the locals after what they hold: chargeform for the charge balance, both in the constructor and inside buildChargeBalance, and ilform for the il equation. I'll rename buildFluxTerm's parameter to effective and fix the Javadoc to match. A bigger rework, like splitting buildFluxTerm into two methods or swapping the booleans for an enum, would touch every caller and mix behaviour changes into what should be a pure rename. Parameter and local names don't change any signature callers see, so call sites keep compiling as they are.

Some things I'm deliberately not touching, but they probably deserve a separate look. buildChargeBalance's own parameter is still named dilute, while the constructor passes effective into it, and that flag controls markCoupled. Also, the il equation calls buildFluxTerm(true, chargeCapacity), passing chargeCapacity where the effective flag goes. Renaming the parameter makes that pairing stand out, but what it should be is a question of meaning, not naming, so I leave the arguments as they are. buildChargeBalance is public static, so I should check other callers elsewhere in the project. Its signature doesn't change, though.

Because this is meant to be behaviour-neutral, a test should pin the rendered output. For each combination of dilute, effective and chargeCapacity, the constructor should emit the same equations in the same order: mass balance, charge balance, then current and il when dilute is false. The charge-balance string should contain ivtot only when chargeCapacity is true and be marked coupled only when its flag is true. buildFluxTerm should produce ",eff" symbols exactly when its second argument is true.